Some local variable names in the Yahoo relational database class no longer match what they hold. The exchange conversion collects exchange rows into a list called "forums". The download-record helpers use "symbols" and "symbolGroupQuery" for lists of download records and a forum group query. These misleading names make the code harder to read and maintain. They should be renamed so each name says what it holds, with no change in behavior.

In toExchanges, each ExchangeResultSetAdaptor row is wrapped in a DataRow and added to a list named forums, even though the method is about exchanges. In toDownloadRecords, each IndexResultSetAdaptor becomes a DownloadRecord, but the list is named symbols. queryDownloadRecords builds a ForumGroupQuery and calls it symbolGroupQuery, then stores the converted result in symbols again. These names look like they come from an earlier symbol- and forum-centred design, and they mislead anyone reading the code today. I rename them to exchanges, records and query.

This is a purely local rename. Every name involved is a local variable inside a private static or private method, so nothing outside these methods can refer to them. Method signatures, return types, and the raw List and Iterator usage all stay as they are. I deliberately do not add generics or rename the methods in the same step, so the change stays easy to review. No callers or other files need to change. No new test is needed beyond making sure existing tests still compile and pass, since iteration order and the returned contents are untouched.